On the batch patrol vehicle feedback screen, tapping the "all vehicles" filter button clears every vehicle's selection at once, before the user picks anything in the sheet. If the user dismisses the sheet without choosing, their selections are gone while the list and counter still show stale state. Selections should only be cleared when a filter is actually chosen. Separately, tapping the list header row crashes the screen and should simply do nothing. Both problems lose user work or the app, so they matter on a frequently used screen.

Right now batchPatrolVehiFeedback_allVehiButtonClick walks patrolVehiArr to split vehicles into pledge and non-pledge groups. In that same loop it resets each vehicle's isSelVehiTag to "1", before the ActionSheetDialog is even shown. The list and the counter only refresh inside buttonSelectClick. So if the user backs out of the sheet, every vehicle's tag is "1", but the adapter and counter still reflect the old selections. The Javadoc says this outright, and it's the inconsistency I want to remove.

The fix is to take the reset out of the grouping loop and do it at the top of buttonSelectClick, over all of patrolVehiArr, before the new filter is applied. Then clearing, filtering and refreshing all happen together, and cancelling leaves everything untouched. I'm not resetting only the filtered subset, because the old behaviour cleared every vehicle and any later filter change should start clean. The grouping loop itself doesn't depend on the tag, so moving the reset doesn't change which vehicles land in pledgeArr or replaceArr. I'll update the Javadoc to match.

In the item click handler, the row is looked up with batchVehiDataArray.get((int) id), relying on the adapter's item id matching the data index. A header row added via addHeaderView probably reports an id of -1, so tapping it throws. An early return when id is negative is the narrowest guard, and it keeps the id-based indexing the comment explains. Tests should check three things: dismissing the sheet leaves tags unchanged; choosing any option leaves all tags at "1" before filtering; tapping the header neither crashes nor changes selections.